On the diary detail screen, tapping like or collect before the diary has finished loading can crash the app, because those actions assume the diary already exists. When loading the recommended diaries below it fails, nothing happens: the load-more footer never shows a failure and no error message appears. The diary list's comment, like and share callbacks are also wired crosswise and only behave correctly by accident. Early taps should do nothing, a failed recommendations load should show a retryable footer and an error message, and each callback name should match the button tapped.

The bottom bar listener in this activity is shared by the header bar and the floating mCbdvBottom. Its onLikeClick and onCollectClick read diary.getId() and diary.isLiked() or diary.isCollected() directly. Since diary stays null until the first successful load, an early tap throws. I want both callbacks to return when diary is null and not to queue the action for later. A tap before the content exists has nothing to act on, and the user can tap again once the diary is loaded. The comment above the listener should say this plainly.

The recommends request passes a DiaryListWithBooksCallback whose onRequestFailed is empty. The adapter therefore never learns that the page failed, and the footer probably stays stuck in its loading state. I plan to call adapter.loadMoreFail() so the footer offers a retry, and to show errorMsg through ToastUtils only when isShowErrorToast is set. That keeps the request layer in charge of deciding when a toast is appropriate.

The diary list listener is the subtle part. DiaryAdapter currently dispatches the comment tap to onSharePress, the like tap to onCommentClick and the share tap to onLikeClick. Handlers here compensate by putting openDiaryDetail in onSharePress, toggleLike in onCommentClick and shareDiary in onLikeClick. I am fixing the adapter to call the matching method, so in this activity onCommentClick must open the detail, onLikeClick must toggle the like and onSharePress must share. Every other listener of DiaryAdapter has to be swapped the same way, or it will start misfiring, and I still need to look for any I might miss. A test should confirm that each button runs its own action after the adapter fix, that like and collect do nothing while diary is null, and that a failed recommends load marks load-more as failed and toasts only when the flag asks for it.